The Huron paging branch in CallUiModel's updateFilterState sets the KEM key state with a bare literal, 38. The debug message next to it names KEMLineStates.PAGING_LIVE. The literal should be replaced by that named state, so the intent is readable and the code does not depend silently on the number.

When the connected call is on the same line instance as the KEM key and is a Huron paging call, updateFilterState logs "setFeatureState KEMLineStates.PAGING_LIVE" and then calls kemFeatureKey.setFeatureState(38). The log says one thing and the code passes a raw number. Nothing guarantees the two stay in step. If the KEMLineStates values are ever renumbered, this branch would quietly send the wrong state. I switch the call to pass KEMLineStates.PAGING_LIVE. This class already uses KEMLineStates, through mapToKEMFilterState in the else branch, so no new import is needed. The same cleanup is being done elsewhere, for the Wi-Fi "no icon" value and the call-list grouping mode.

I should confirm that PAGING_LIVE is a compile-time int equal to 38 and that setFeatureState accepts it without a cast. Behaviour should not change. The else branch, which maps ledState, stays as it is. A test should pin down that a Huron paging call on the matching line still sets the feature state to PAGING_LIVE.